Match screens keep polling the backend after the user leaves them, because the manual match screen's delayed refresh work outlives its activity. Some of its paths also retry straight away with no pause, instead of waiting before the next refresh. A failed bet submission on that screen gives the user no feedback at all. We want each match screen (manual, politics, eSports, Xbet, tennis and fancy) to go quiet once it is destroyed. We want a rejected bet to show "Error In Submitting Bet". And we want tests to pin both down, so we stop leaking network traffic and silent failures.

On ManualMatchData, the polling response handler creates a fresh local Handler every time a reply arrives and schedules the next refresh on it. When the data doesn't match, or the JSON fails to parse, it calls WinMatchData() directly with no delay. Nothing cancels those posts when the activity goes away, so polling keeps running after the user leaves. The bet request's error listener is empty, so a server failure is simply swallowed. Each of these is a small, local defect. Together they make the screen misbehave once it is gone.

The fix I prefer is to schedule everything on the activity's shared `handler` field instead of a per-response local one. The else branch and the JSONException branch then re-poll through handler.postDelayed after 1000 ms rather than recursing at once. onDestroy calls handler.removeCallbacksAndMessages(null) before super. A per-request cancel flag would also work, but one handler that owns all pending work gives a single point to clear it. The error listener gets a Toasty.error with "Error In Submitting Bet". The other screens probably need the same kind of treatment, but I'll confirm that as I go.

For tests, the screen-building helpers have to return the ActivityController rather than the started activity. That way a test can pause, stop and destroy the activity. So in HomeMatchesTest I split politics() into politicsScreen() and manual() into manualScreen(), and keep the old helpers as thin wrappers so existing tests don't change. AppTest gains a shared leave(controller, seconds) helper. It settles, lets the first replies land, destroys the activity, records Backend.lastServed, waits again, and asserts nothing new was served. I call it for both screens, giving the politics screen a longer wait of 101 seconds.

I also want to pin the error toast. In the politics and manual bet tests I corrupt the user's balance to a non-numeric value so the stub backend fails the submission, place another 100 bet, and wait for "Error In Submitting Bet". In the politics test I restore the balance to 4910 afterwards so the matched-bets check that follows still sees a sane user.